The page-change binder, like the text-change binder, RecyclerView scroll dispatcher and drawer toggle, keeps its own private copy of the rule for running a script event body. That rule is: run the body directly when no interface name is set, else pass it through that interface's event set with the event type in front. The copies have already drifted apart. I want one shared rule that all of these listeners follow.

Right now PageChangeBinder has a private run(scope, type, body). When eventName is null it calls scope.YuGoX(body); otherwise it calls scope.goUIEventset(eventName, type + body, scope). TextChangeBinder has the same method. RecyclerScrollDispatcher and DrawerToggle differ: they call owner.goUIEventset rather than scope.goUIEventset. That is exactly the drift that four copies invite. I'll move the rule into EventKeyUtils, which already holds the handler naming and argument-text helpers for the Lua, Java and JavaScript interfaces. It will be a static method taking the scope, eventName, type and body. Every call site becomes a one-liner, and each class drops its own run method.

A base class would be the other obvious route, but it doesn't fit. These classes already extend or implement unrelated framework types (ViewPager.OnPageChangeListener, TextWatcher, RecyclerView.OnScrollListener, ActionBarDrawerToggle), so a static helper is the only shared home. For this file nothing changes, because it already used the scope. The shared helper goes through the scope, so the scroll dispatcher and drawer toggle switch from owner to scope. That is probably equivalent, but it needs a look at how goUIEventset resolves on a scope versus the owner. A test should check two cases for each event type: a null eventName runs the bare body, and a set eventName passes the type-prefixed body, such as "onpageselected" plus the body.